The settings panel in the eyes screen is hard to read and maintain. It talks to scene2d through unclear short names (`d_2`, `e_2`, `B1`, `x0`, `h1`, `k`) and through home-grown wrappers for actions, easing, click listeners and graphics access. Its sibling panels (results and intro) are moving to plain libGDX scene2d at the same time, and this panel should match them. It should keep the same layout, button wiring and slide behaviour. Its abstract callbacks should be named for what the buttons now mean to subclasses: `onEdit`, `onMore`, `onEyeSettings`, `onDone` and `onFinish`.

Right now the constructor builds a five-button row: back, reset, exchange, image FX and go. It sets a pane background, pads the table by 10 on each side, and sizes it to the screen width times 800 over the screen height by 90. It parks the table at half its width to the left and 500 down. Each button's listener calls super.clicked first and only then checks `active` before calling the abstract hook. The `touchBlocker` listener cancels the event and returns false. `slide` chains a move with removal of the blocker and a callback step. When hiding, that callback detaches the panel and, only if `b` is true, reports completion. All of this goes through names whose meaning I have to guess, like `o()`, `f0`, `S`, `e0`, `K()` and `L()`, plus wrapper types `ActionCallback`, `ButtonClickListener`, `Easing` and `core.Assets`.

The need is readability and consistency. ResultsPanel and IntroPanel are being converted to the standard API in the same pass, so I map each call to its scene2d equivalent. `d_2` becomes Stage and `e_2` becomes Sprite. `o(...)` on the atlas becomes findRegion, and `A(...)` on the skin becomes getDrawable. B1 becomes pad, x0/s0 become setSize/setPosition, and K/L become getWidth/getX. `m` becomes addListener, `h1(...).p(...)` becomes add(...).size(...), and `k` becomes addAction. In attach, `o()`, `f0` and `S` become clearActions, removeCaptureListener and addActor, and in detach `e0` becomes remove. `Assets.graphics` becomes `Gdx.graphics`, and the callback step becomes an anonymous scene2d Action overriding act. I could have kept the project wrappers and only renamed the short calls. But then this panel would differ from its siblings, and it would still depend on `actions`, `easing` and `sprite.ButtonClickListener` for no gain.

Some replacements are judgement calls, and I want them checked. I read `Color.s` as green and `Easing.slide` as matching `Interpolation.fade`. I also move from `Settings.padding` and `Settings.slideDuration` to `Settings.margin` and `Settings.animDuration`, which the sibling panels also use for padding. I still need to confirm that those fields exist and hold the intended values. A wrong constant would quietly change spacing or timing.

Renaming the hooks is a breaking change for subclasses. onBack becomes onEdit, onReset becomes onMore, onExchange becomes onEyeSettings, onGo becomes onDone, and onSlideComplete becomes onFinish. onImageFx keeps its name. Every concrete SettingsPanel has to rename its overrides, and any caller has to follow. That still needs a look across the project, because a missed override fails at compile time, which at least makes it visible.

I keep the edge cases as they are. `active` is still cleared before the slide-out, so no button fires mid-animation, and super.clicked still runs regardless of it. The hide path still detaches before the optional completion call, and skips it when `b` is false. The moveTo call still passes the current x, with the `time` argument in the y position and the duration from Settings. The fixed divisor of 5 in the cell sizes still has to match the button count.

A test should pin down the following. Each button invokes exactly its mapped hook, and only while `active`. Hiding with `b` false removes the panel without calling onFinish, while `b` true calls it once after removal. Attaching twice does not stack actions or capture listeners. After construction, the exchange button's image colour is green, and the size follows the width times 800 over height formula.